Tapping a tab on the benefits screen should move the pager to that tab and reapply the current search. Today the listener that does this is written against a different tab-selection interface from the Material TabLayout the screen uses, so it cannot be attached to that layout. The benefits tabs should follow the Material listener contract, as the home and offers tab listeners do.

Right now TabSelectedListener implements TabSelectionListener and takes a TabItem. It reads tab.position, calls setCurrentItem on the fragment's viewPager, then calls BenefitsFragment.applySearchState. Reselecting does nothing. But the fragment's tabLayout field is a com.google.android.material.tabs.TabLayout, and that layout takes a TabLayout.OnTabSelectedListener. A TabSelectionListener doesn't fit that type. The home and offers listeners are moving to the Material interface too, so this class should match them rather than keep its own tab abstraction.

I'll implement TabLayout.OnTabSelectedListener and take TabLayout.Tab, reading the index through getPosition(). The Material interface also requires onTabUnselected. Nothing needs to happen when a tab loses focus, so it stays empty, and onTabReselected stays a no-op. The place where the fragment registers this listener still needs a look to confirm it goes through the Material TabLayout. A test should show three things. Selecting the tab at a given position sets the pager to that same index. It also reapplies the search state. Reselecting or unselecting a tab changes neither.